The chart input screens set every text size, letter spacing and line height through a small helper, `b1.m_2.z(...)` for whole numbers and `b1.m_2.y(...)` for fractional values. The name says nothing about the unit. A reader cannot tell that `z(12)` means a 12 sp font size. The report and intro screens have the same problem. I want these values written in the standard Compose way for scaled text units, so the unit is plain at each call site. Every size must stay the same. This matters because the typography in these screens is tuned closely, and anyone changing it should see the units.

Every text call in the chart input screens passes `b1.m_2.z(n)` or `b1.m_2.y(x)` into `E1_2.b`. These values fill the font size, letter spacing and line height slots. Whole-number values go through `z`, such as 9, 10, 11, 12, 13, 14, 15, 17, 18 and 22. Fractional values go through `y`: the 9.5 hint size and the 1.2 letter spacing in the "热门城市" header. The results are passed as `long` values, and some are stored in locals first, such as `toggleSize`, `hintSize`, `hintLineHeight`, `titleSize`, `letterSpacing`, `pasteSize`, `noteSize` and `lineHeight`. The helper's name is unclear, and nothing at the call site says these are sp units.

What is needed is readability and consistency, not a change in behaviour. Compose already has a named way to build a scaled text unit from a number: `TextUnitKt.getSp` in `androidx.compose.ui.unit`, which is what the Kotlin `.sp` extension compiles to. It has overloads for int and double. So `getSp(12)` covers the whole-number calls and `getSp(9.5)`, `getSp(1.2)` cover the fractional ones with the same literals. I plan to replace every `b1.m_2.z` and `b1.m_2.y` in this file with `TextUnitKt.getSp`, keeping each argument unchanged, and to add the import. In this file the helper is always written fully qualified, so I have no `b1.m_2` import to delete.

I could also keep the helper and add a comment at each call, or rename the helper to something readable. Comments drift from the code, and a renamed helper would still be a private copy of an API Compose already provides. Using the library function directly is the smallest change that makes the unit obvious. It also matches how the report screens and the intro page will be written, since they get the same treatment. In the report screen lambda and the intro page `b1.m_2` is imported by its short name, so the import goes there.

The main risk is whether the helper really produces the same packed `long` as `getSp`. It probably packs the value with the sp unit type, but I need to check its body before trusting that. If it used em or some other unit type, switching would quietly change layouts. The double overload needs the same check, because 9.5, 1.2 and 0.8 must come out identical. The `$changed` bit masks passed to `E1_2.b`, such as 24960, 100688262 and 0x6000, and the default masks such as 262122 and 261866 stay as they are. Only the argument expressions change, not the slots they fill, so those masks should still line up. The `0L` placeholders for unset letter spacing and line height also stay untouched.

Other screens also call the helper, so I will search the whole project for `b1.m_2` afterwards. Whether the helper can then be deleted depends on whether anything else still uses it, and that still needs a look. The local `long` variables keep their type, because `getSp` returns the packed `TextUnit` that these call sites already treat as a `long`.

For tests, the check should confirm that sizes did not move. A small unit test can compare `b1.m_2.z(n)` with `TextUnitKt.getSp(n)` for the integers used here, and `y` with the double overload for 9.5, 1.2 and 0.8, before the helper goes away. Screenshot or golden comparisons of the name, gender, blood-type, location, time and wheel sections would confirm that font sizes, the letter spacing on the small headers, and the line heights in the multi-line hint and note texts render the same.